In the work-type list, an entry with no code shows its name but keeps whatever background colour and icon its recycled row last displayed, so it can look like some other work type. Such entries should always show the default yellow background and no icon.

In WorkKindAdapter's bind path, the holder sets the layout params and the name, then returns early when bean.getCode() is empty. That early return skips the position-based background choice and the icon loading that come later, so imageBg and imageView keep whatever a previously bound item left in them. This is the usual RecyclerView recycling problem: every branch has to reset every view it touches. I could drop the early return and let codeless items fall through, but the later logic probably depends on a non-empty code to find an icon, so resetting inside the branch is simpler.

I'll set imageBg to R.drawable.icon_worktype_bgyellow to match the default yellow. For the icon, setting a null drawable isn't enough if Glide still has a pending request for imageView, because that load could finish later and fill the icon back in. Calling Glide.with(mContext).clear(imageView) cancels the request and blanks the view. That needs the Glide import. A test should bind a coded item, rebind the same holder with an empty code, and check the yellow background and the empty icon.